The settings screen code for controls and preferences is very hard to read and maintain. The permission request types, their callbacks and the dialog builder calls all go by single-letter names, so code like `adb.d(false)` or `permissionRequest.c()` says nothing about what it does. The permission prompts for phone state and log writing, and the alert dialogs, should keep working exactly as they do now, but every reference should read under a clear, descriptive name. The same clean-up is needed in the other screens that use these types.

Today `requestPhoneStatePermission` builds a request of type `d` from `IntentUtils.createPermissionRequest` and attaches an anonymous `k.m.a.a.e.d` listener with `j`. That listener's `a` callback is empty. Its `b` callback, given the denied list, calls `disableMuteOnPhoneCall` and rebuilds the screen when the activity is a `ControlPrefsActivity`. The request then fires through `c()`. `showLogToFileStatus` does something similar for write storage on R or later. It attaches an `a` listener whose `onAccepted(c result)` calls `showLogToFileStatus` again. Elsewhere the dialog builders call `d(false)` and `p(android.R.string.ok, null)`. Nothing is wrong with the behaviour. The trouble is that none of these names tells a reader what the type or call is.

The cause is that the permission library and the dialog builder are referenced through unclear short names, not their meaningful ones. I want to move every reference to readable names. `c` becomes `app.permission.PermissionResult`, and `d` becomes `app.permission.PermissionRequest`. The accept listener becomes `app.permission.listener.AcceptedListener`, and the grouped callback becomes `app.permission.listener.GroupListener`. The firing call becomes `request()`. On the builder, `d(false)` becomes `setCancelable(false)` and `p(...)` becomes `setPositiveButton(...)`.

I keep this strictly to renames and do not restructure anything. I could be tempted to also rename `j`, `g`, and the listener methods `a` and `b`. For now they keep their current names, because renaming them depends on how the library types declare them, and I would rather not guess. A pure rename leaves no room for a change in behaviour, and it keeps review trivial. The same thinking applies to leaving the recursive call in `showLogToFileStatus` alone. After acceptance it re-enters, finds the permission granted, and falls through to show the status. That is existing behaviour, and it should not move.

The edge cases are all about preserving semantics. The `b` callback still has to run `disableMuteOnPhoneCall(BubbleUpnpApp.getInstance2())` before the `instanceof` check. The empty `a` has to stay empty. The log-status dialog still has to be non-cancelable with only an OK button. The scrobble warning, shown when the scrobble app is missing, still resets `scrobble_method` to "off" and shows one OK button. I need to confirm `setCancelable` and `setPositiveButton` map to exactly the same builder methods the short names called. If they are not the same methods, the dialog behaviour would shift without anyone noticing.

This cannot land alone. `IntentUtils.createPermissionRequest` and `createPermissionRequestWithText` probably need to return the renamed request type. Any other screen importing the old short names has to switch at the same time, or the build breaks. That includes the media cache helper and the filesystem preferences screen, and probably the now-playing fragment's booklet prompt, which goes through `UIUtils`. The same pass there covers the document-file type, whose checks move to `exists`, `isDirectory` and `canRead`. It also covers the fragment's attached-state and activity accessors. Any remaining callers still need a look.

Compilation catches most of this, but a test should pin down the behaviour. Denying phone state has to disable mute-on-call, and on this screen it has to restart the activity. Accepting write storage has to lead to the status being shown. The log and scrobble dialogs have to come up non-cancelable where they were before, each with a single OK button.